Java callers of RulesStore currently have to go through getter methods (getAppContext(), getPrefs(), getTemplatePrefs()) to reach the application context and the two SharedPreferences instances. They should be able to read appContext, prefs and templatePrefs directly as plain fields, so Java-side code can use them without accessors.

RulesStore holds appContext, prefs (the "nxb_config" preferences) and templatePrefs (the "nxb_user_templates" preferences) as ordinary Kotlin vals. From Java, each one is reached only through a generated getter. Some Java-side code probably wants field access to these three, and the simplest way to give it without changing their Kotlin meaning is @JvmField. That keeps them immutable vals initialised the same way, and Kotlin callers are unaffected. I leave backupDir and the migrated flag as they are. migrated is a @Volatile var, and nothing calls for exposing it differently here.

Removing the getters does break any Java code that still calls getAppContext(), getPrefs() or getTemplatePrefs(). I still need to search the project for those calls and switch them to field reads. Reflection or keep rules naming the getters would need a look too. A test should check that these fields can be read from Java and return the expected application context and preference files.